Side-by-side UI panels in the grid library are built with many differently named classes: RatioItems, WeightedItems, SplitLayout, SashItem, ProportionItem, ProportionalRow, HorizontalGridItem and others. This makes screens hard to read and maintain. Every horizontal arrangement should go through one consistently named layout type.

In DeliveryPanel, the form item puts the trade panel and the goods panel next to each other with RatioItems. It passes a null first argument and an Item array of tradePanel.getPanelItem() and goodsPanel.getPanelItem(). Other panels do the same thing with other names. BaseTerminalPanel uses SplitLayout, TimeSpanPanel uses WeightedItems, and some of them even import the class from com.cm55.ui rather than com.cm55.grid. I'm folding all of these into com.cm55.grid.HorizontalLayout rather than picking one of the old names, because none of the old names says plainly "horizontal row".

The calls differ in shape. Here there is a leading null id. Elsewhere there is only an Item array, or an array plus an int ratio array such as {30,70}. So HorizontalLayout probably needs constructors that accept each of these forms, and I still need to check that the old classes are deleted or no longer referenced. A test should check that the child order and the given ratios come out the same as before.